The charge-order path in the web presenter names its flag as if it said whether the user is a member. In fact it picks the pay channel: "3001" for WeChat, "4001" for Alipay. Readers and callers can easily pass the wrong value or misread what the view gets back. The name and the notes should say plainly that the flag chooses WeChat or Alipay, and behaviour should stay the same.

Right now `createChargeOrder` takes `isMember` and turns it into "3001" when true and "4001" when false. It hands that code to the model and passes the same flag back to `onChargeCreate`. The note on `createOrder3` also calls "3001" the code sent "for members". Those two codes are probably the pay channel of the order request, with "3001" for WeChat and "4001" for Alipay. The view appears to use the returned flag to decide which SDK to pay through, since the activity deals with WeChat's `PayReq` and Alipay results. So "member" is simply the wrong name, and the mistake is in naming and notes, not in logic.

I'm renaming the parameter to `wx` and rewriting both notes around the channel. I'm keeping a boolean rather than passing the channel string or adding an enum, so the contract and `onChargeCreate` keep their shape. An enum would be clearer but would force changes in every caller and in the view interface. The parameter name on `onChargeCreate` in the view contract, and its callers in the activity, still need a look so they read the same way. Nothing else moves: a null result or a missing recharge info still gives no callback, and errors still go to `handleCreateError`. A test should check three things. True sends "3001" and calls back with true. False sends "4001" and calls back with false. A result without recharge info reaches no callback.